The recipient notice card, which shows the "Recipient" label next to the recipient's name and an optional detail line, sits among unrelated helpers such as the coroutine-yield function and the FAQ button. It should live with the other screen-level composables, like the currency label helper, so it is easier to find and maintain. Its appearance and behaviour on screen must not change.

Right now ProductNoticeCard takes a RecipientInfo and builds a full-width Row. It has a 20dp outer margin, a 12dp rounded clip on the card background, and 16dp of horizontal padding inside. Vertical padding is 10dp when recipient.detail is non-null and 19dp otherwise. The row holds an 80dp-wide tertiary label, a 20dp spacer, and a column where the detail, if present, sits above the name with a 4dp gap. None of that is wrong. The card just sits in the wrong place, next to yieldCoroutine and FaqButton. I'll move it as-is into the file with currencyDisplayLabel rather than rewriting it. Keeping it byte-for-byte, comment included, and keeping it public with the same signature means existing callers need no changes.

The destination needs an import for app.withdrawal.RecipientInfo. The doc on RecipientInfo should point at where the card now lives. I still need to check whether the source file has imports that only the card used, such as RoundedCornerShape, clip or the recipient string resource, and remove them if so. I also need to check that callers resolve the function from its new location. A screenshot or UI test should pin down the two padding cases, with and without detail, and the order of detail above name.